The streaming home screen needs a genre picker. The fragment_streaming layout has a genre spinner, but the binding the app reads for that layout does not expose it. That means the code that fills the genre list, probably GenresObserver, has no way to reach the spinner through FragmentStreamingBinding. The binding for fragment_streaming should hand out the genre spinner like the other mapped views, so the genre list can be shown and picked from. Nothing that already works on the screen should change.

HomeBindingImpl is the binding the mapper builds for fragment_streaming. The app reads it as FragmentStreamingBinding. Today VIEW_ID_MAP puts twelve ids into slots 1 to 12 and keeps slot 0 for the root FrameLayout. mapBindings is called with a count of 13, and the private constructor passes the mapped views into the superclass constructor by slot. There is no entry for R.id.genre_spinner, so the Spinner in the layout is never looked up and nothing exposes it.

The fix is to give the spinner the next free slot, 13. I add the genre_spinner entry to VIEW_ID_MAP and raise the mapBindings size to 14. If the size stayed at 13, reading index 13 would go past the end of the bindings array, so the size, the comments and the class doc all have to agree on 13 mapped ids. I append the Spinner as the last argument to the super call rather than putting it in alphabetical order. That way the existing argument order stays the same, and the only thing to match is the new trailing parameter genreSpinner on the FragmentStreamingBinding constructor. FragmentStreamingBinding also gets a public final genreSpinner field. The Spinner import is needed in both files.

If the layout ever lacks genre_spinner, bindings[13] will be null, so the layout file still needs a check that the id is present. A test should inflate fragment_streaming and assert that genreSpinner is a non-null Spinner. It should also confirm that the other fields, such as swipeRefreshLayout and viewContainer, still point at the same views.